When a gravity scenario has a planet but no star, its behaviour is undefined. Nothing pulls on the planet, so it should coast in a straight line at constant speed. It should not stop, drift sideways or break the update. This case needs correct handling and a regression test, so that a star-less scenario file behaves physically instead of silently going wrong.

The existing test covers the usual case: Earth orbiting a star. After some time it checks that the angle is between 20 and 40 degrees and that the radius stays within 2% of r0. Nothing checks what happens when the scenario holds only a planet. The update code probably looks up a star, or sums attractions from one, to build the acceleration. With no star present that path likely yields nothing useful, and the planet may freeze or pick up a bogus acceleration. I still need to check exactly how the step behaves when there is no attracting body. The fix belongs in the gravity update. Ignoring PLANET entries that lack a star would be the wrong fix, because a planet on its own is a valid configuration whose answer is known: zero net force.

The test writes a temporary file with a single PLANET EARTH line at 0.0 0.0, with its radius, mass, perigee and apogee. It reads that file into a GRAVITYDatabase, starts it and processes events. After time 1 the x displacement must be positive. By time 3 it must be exactly three times that first step, within a relative 1e-6, and y must stay at 0. That holds the planet to its initial velocity, including direction, and rules out both stalling and acceleration. It also pulls in java.io.File and FileWriter for the temporary data file.